Several dialog and activity classes still cast the results of findViewById to specific widget types like Button, TextView, ImageView and EditText. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is to drop them across the app without changing behavior.

In PromotionDialogFragment, the OK button is found, cast to Button and then given a click listener that calls dismiss(). setOnClickListener is defined on View, so the cast adds nothing. Once I stop casting, the android.widget.Button import is used nowhere else in the file and should go, so the unused-import warning doesn't replace the cast warning. Elsewhere, for example the titleText and buyButton lookups in BuyDialogFragment and the guess boxes and icons in GameActivity, I keep the typed local or field and let the generic return type be inferred from it. That applies to array initializers too.

The type information still lives where it matters: in the declared variable or the array element type. Any runtime type checking the cast used to do is probably kept, since the inferred assignment should still fail on a wrong type. I still need to check the other call sites for anything whose type cannot be inferred. No new test is needed. A build plus a quick manual check that each dialog's buttons still respond should cover it.